The comments in SportDaoImpl refer to methods by single-letter names: g(), d(), e(), x(), j() and f(). Nothing in the code around those comments has these names. The code actually calls bind(), createQuery(), beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). A reader cannot map the comments to the code without guessing, so the notes about bind-index order and transaction bracketing are hard to trust or use. The comments should name the real methods the code calls and keep their meaning. Other DAO classes in the project need the same treatment so the wording matches across them.

SportDaoImpl's code is already readable. The transaction-using methods call this.database.beginTransaction(), setTransactionSuccessful() and endTransaction(). clearRounds acquires deleteAllRoundsStatement, and the getRounds path closes _cursor and releases _statement. The prose around these calls speaks in a different vocabulary: g() for the binder, d() for the SQL string, e(), x() and j() for begin, success and end, and f() for handing a statement back. None of these names exists in the class, so each comment makes the reader infer which call it means. That weakens exactly the notes that matter most here: the column-for-column agreement between SQL and binder, and the guarantee that setTransactionSuccessful() is skipped on a throw while endTransaction() still runs in finally.

The fix is to substitute the real method names into every comment and leave the sentences otherwise intact. The claims themselves still hold against the code. setTransactionSuccessful() comes after the work inside the try. endTransaction() sits in finally. In clearRounds the statement is acquired before beginTransaction(). The cursor and statement are released in an inner finally before the outer one. I considered rewriting the comments from scratch or deleting them, but they carry real invariants, so a name-for-name replacement is the smallest correct change. There are two mappings to be careful with. d() means createQuery() when it refers to the SQL text. f() means release() when it refers to returning the statement. Each mapping has to match the call sitting beside the comment, not a global rule.

A few edge cases need care. The class-level and constructor Javadoc mention the binder as bind() and the SQL source as createQuery(), and "1-based position" has to stay as written. The insertRounds comment lists the full begin/success/end sequence and must keep saying that a throw skips the success call but still reaches the end call. Some replacement lines run longer than before. That is acceptable for comments, though I may rewrap them.

The same letter-names appear in the other DAO implementations: WidgetConfigDao, RouteDao_Impl, RestaurantDaoImpl and NewsDaoImpl. Those get the same substitution so the wording is uniform. There is no behaviour change and nothing for a test to pin. A quick search for leftover patterns like "e()", "x()" and "j()" in comments across the DAO classes is the useful check, along with confirming that everything still compiles.